The game mode and difficulty boxes in the dedicated server's window only change their tooltips. They do not open on the world's saved settings, and picking an entry changes nothing in the game. Picking a game mode should apply it to the server and to every player already connected. Picking a difficulty should take effect the same way the teacher's General tab does it. Giving items by name also fails for variants such as "red wool" or "Light Gray Wool". Those should resolve to the right block and variant, both for one player and for all players.

Today EduServerGui's combo listeners only call setGamemodeTooltipText and setDifficultyTooltipText, so EduServerGuiTest's tooltips test can only check texts. On the give side, the item lookup compares each item's base name only. A wool colour therefore never matches, because its name belongs to a variant stack and not to the item. The existing save test also checks only the tail of the empty-name message. I want it to pin the whole dialog text, "Could not save the world.<br>The name is empty.", because the dialogs' texts are to come from Localization, which the constructor now starts for the server.

For the boxes, I set the initial indices from settingsWorldHandler's game mode and difficulty before the listeners are attached. Opening the window then sends nothing. For the game mode I call EduServerFunctions.changeGamemodeForEveryone with ace.a(index) directly, rather than issuing a console command, so both the server's gameType and each player's item-in-world manager follow. For the difficulty I run "/educommand difficulty N" through the server, mirroring what the teacher's General tab sends, so it takes the existing command path. For the lookup, I ask each item for its stacks and match on each stack's name. When the item has variants, I record isSubItem and the stack's damage as subItemId. Give to one player then appends the damage, and give to all uses give-all-subitem.

The test becomes gameModeAndDifficultyBoxes. It writes gamemode 2 and difficulty 3 into pathMapEduSettings, builds a fresh gui, and expects "2 3" as the selected indices. It then joins Alex, picks index 1, and expects CREATIVE on both server.gameType and Alex's manager. Picking difficulty 1 should give "Few monsters, little harm." as the tooltip. It should also leave server.commands as exactly "[/educommand difficulty 1]". That checks that neither construction nor the game-mode choice queued a command. The deselect-to-empty-tooltip check stays after that assertion.

In the give test, "red wool" for Alex with amount 2 should end with "give Alex 35 2 14". "Light Gray Wool" to all should end with "/educommand give-all-subitem 35 1 8". With these two additions the command count rises from 3 to 5. The test needs jv imported for the joined player. ModExample's console loop should print game-mode changes so the demo shows the effect.